The hangup controller is wrong about who holds game control in a live game room. The joining, the controllerUid getter and the controllers check for non-self users all read roomBaseInfo.valueInfo. Because of that, the controller uid and controllers map it sees do not match the room's live extension data. Control must follow the room's live extension data, so that hangup detection starts and stops for the right user.

BaseGameHangupCtrl reads controller information in three places: onRoomJoinSuccessEvent, the controllerUid getter, and the branch that checks the controllers map for users who are not self. Each of them goes through RoomService2's roomSession.roomBaseInfo.valueInfo. Now that the room base info exposes getLiveExtendData(), that is where controllerUid and controllers should come from. valueInfo is probably stale or shaped differently, so LiveGameHangupCtrl, which now extends this base, would make wrong control decisions. The fix is to swap all three reads to getLiveExtendData(). The existing null-safe chains stay as they are. A null or 0 controller uid is still skipped on join, and a null controllers map still leaves the result false. I'm not adding a cached field or a helper on the base. The data is room-scoped and can change between joins, so reading it live each time keeps the current behaviour.

I still need to check that getLiveExtendData() returns a nullable type whose fields are named controllerUid and controllers. I also need to check whether other users of valueInfo should move too. For a test, the room session should carry live extend data naming a controller uid equal to the user's own id. After a RoomJoinSuccessEvent, control should be granted. With no extend data, control should stay unchanged.